When the certificate server answers without an ETag header, the fetch task crashes with an uncaught NullPointerException and the callback is never notified. Such responses should still reach the callback like any other 200 or 304 response, with the checksum simply missing.

In CertFetchTask, once the stream is closed and a callback is set, the code calls getHeaderField("ETag") and immediately runs replaceAll on the result to strip quotes. getHeaderField returns null when the header is absent, so a response without an ETag throws a NullPointerException that nothing catches. The task then dies before onSuccess is called for either the 200 or the 304 branch. The Expires header is already handled loosely: it is concatenated as-is and can become the text "null" in the JSON.

I'll read the ETag into a local first and strip quotes only when it is non-null, leaving replaceAll null otherwise. That matches how expireTime is already treated, so certFileMD5 can now also be the text "null". I'll also update the comment to say so. Callers parsing this JSON probably need a check for that value. A test should send a 200 and a 304 response without an ETag and confirm onSuccess fires with certFileMD5 "null". It should also confirm that a quoted ETag still comes through without its quotes.